In the video playlist, rows for adult-restricted videos get their title recolored to the normal title color whenever the non-playing branch runs. Any title styling set earlier for a restricted item is lost. Restricted items that cannot be played should keep their distinct title appearance.

In the branch of the adapter's row binding where the player toggle is hidden and the colors are reset, the title text color is unconditionally set to R.color.color2. The subtitle and duration are set to color5 right after it. Because the title color is forced every time, a restricted row loses whatever title color it should show. My guess is that this is a dimmed color applied elsewhere for adult content. Recycled views make this worse, since an overwritten color carries over to later rows.

I plan to guard only the title color. It gets reset when dataSet is null, or when MusicUtils.isAdultSongUseEnable(mContext, dataSet.getAdultFlag(), false, false, true) says the item can be used. The null check keeps the existing behavior for rows with no data. Subtitle and duration coloring stay as they are. I still need to confirm that the restricted title color is actually set somewhere before this point; otherwise a recycled view could keep a stale color. A test should bind an adult-flagged item for a user who is not allowed to use it, then check that the title is not forced to color2, while normal items still get it.